In the food ordering shop list, a search word only filters the first page. Scrolling to load more or pulling to refresh sends an empty name, so unrelated shops get mixed into the results. Paging and refresh should keep using the word currently in the search box.

Right now the search path passes the typed text to getData for the first page. The load-more listener increments page and calls getData(""), and the refresh listener resets page to 1 and calls getData(""). So once someone searches and scrolls, page 2 and later come from the unfiltered list. A refresh replaces the filtered results with everything. The class comment even describes this as the behaviour. I'll have both listeners read etSpecialtyListSearch, trimmed the same way the search does, and update the class comment.

I considered caching the last submitted keyword in a field. Reading the box directly is simpler, and it matches the same fix in the specialty list screen. The catch is that if the user edits the box without submitting, the next load-more uses the new text while the earlier pages used the old text. I accept that for consistency. An empty box still sends "", so unfiltered browsing works as before. A test should search a word, trigger load-more and refresh, and assert that the name sent with those requests is that word.